The folder image list screen is hard to read and risky to edit because its adapter methods and click/check callbacks use placeholder parameter names like arg0, arg1 and arg2. Worse, nested callbacks reuse those same names for unrelated things, so the row index, the dialog, the selected menu item and the checked state are all called arg0 or arg1 depending on scope. I want these parameters to carry their usual Android meanings, consistent with the sibling folder list screen, so the code is easier to follow. Nothing the user sees or does should change.

Right now the adapter's getItem, getItemId and getView all take the row index as arg0, and getView names its recycled view and parent arg1 and arg2. That final arg0 is captured by the anonymous checkbox listener and by the row's click listener, which read and write list.get(arg0). Inside those listeners the names are reused. onCheckedChanged takes (CompoundButton cb, boolean arg1), so the checked state is called arg1, the same name getView gives the recycled view. The dialog item listener takes (DialogInterface arg0, int arg1), so inside it arg0 is no longer the row index but the dialog. The button handlers in onCreate and the dialog built from the list-click path also use arg0 and arg1.

The problem is readability, not behaviour. Anyone editing the dialog's switch has to notice that arg0 there means the dialog. A change that wants the row index inside that callback could grab the wrong thing or hit a confusing compile error. The checkbox listener's cb parameter also shadows the local cb in getView, even though they happen to be the same widget. So the names hide what the values are.

I'll use the standard Android parameter names. The row index becomes position, the getView parameters become convertView and parent, the check callback takes buttonView and isChecked, dialog callbacks take dialog and which, and view click handlers take v. This is better than keeping the arg names and adding comments, because the names then explain themselves and the shadowing goes away. Once the outer index is called position and the dialog parameter is called dialog, nothing inside the nested callback hides the row index any more. The list-click dialog further down already uses position for its row index, so the dialog parameters in both places end up named the same way.

The constraints are mechanical. position has to stay final in getView because the anonymous listeners capture it. Every use has to be renamed together: the isSelected read and write, file_name, time and path lookups, and the PCSDemoInfos.fileTitle assignment. The switch has to read which, and the log line has to read isChecked. A v parameter on the click handlers in onCreate doesn't clash with anything there. The v in the row's onClick shadows the inflated row v in getView, but that was already true before and nothing in that body relies on the outer one. I'm deliberately leaving convertView unused: getView still inflates a fresh row every time. Recycling views would change behaviour and needs its own change. I'm also keeping the "true"/"false" string storage as it is, since the comments tie it to batchDelete.

The sibling video folder screen has the same adapter and listener shapes with the same arg names. I'm renaming it the same way so the two screens read alike. Its checkbox restore there already compares against "true" directly, and that stays as it is.

There is no logic to test, so a test should confirm nothing changed. Checking a row's box should store the string "true" under isSelected for that row, and unchecking should store "false". A redrawn row should come back checked only when the stored value is "true". Choosing "打开" in the row dialog should still open the viewer for that row's path. Choosing "删除" should still set PCSDemoInfos.fileTitle to that row's file name. "取消" should just close the dialog. The select and upload buttons should still call batchSelectBtn and batchDelete.